The video tests tap the full-screen button and check only that landscape was requested. The phone never actually turns, so nothing shows whether the screen survives a real rotation. The test driver needs a way to rotate the phone the way Android does. Then a test can show that, after the turn, the same screen and video item stay up, playback carries on from where it was, and the comment list hides and returns as expected.

Today the driver holds a list of activity controllers and can tap, settle and wait, but it cannot deliver a configuration change. Tapping full screen only changes requestedOrientation, and nothing ever reaches the activity as a turn. I want a small method on the driver that builds a copy of the current activity's resources configuration and sets the requested orientation on it. When the orientation really changes, it swaps screenWidthDp and screenHeightDp, since a real turn swaps them. It then calls configurationChange on the topmost controller that isn't finishing, and settles once with a zero timeout so posted work can run. I use configurationChange instead of recreating the activity because the app probably handles orientation itself. The test then checks that the same activity and VideoItemFragment remain, so a recreate would defeat that check. If the phone is already in the wanted orientation, the dimensions stay as they are and the activity gets an unchanged configuration, which should do no harm.

While I'm in this file I'll move the stray closeAll KDoc back above closeAll. It currently sits on top of the returning-user helper's doc, where it describes the wrong function. The video test should pin down four things: assertSame on the activity after each turn and on the fragment after the landscape turn, the comment list GONE in landscape and VISIBLE in portrait, and the player's position advancing by at least the waited 2000 ms.